The page pager adapter still reports article events through the old analytics helper and its reportArticleEvent call. The rest of the app is moving to the new analytics event helper. This adapter should send its article events the same way, so all article analytics go through one path.

Today the adapter collects the event type, action, article, issue, a score and an option map. The map holds isSpread and isDoublePage, and isDoublePage comes from isSinglePageShowing. The adapter hands all of this to AnalyticsHelper.Companion.reportArticleEvent with the activity's base context and an empty trailing string. The analytics helper is being replaced by AnalyticsEventHelper, and the vertical pager adapter makes the same switch. Leaving this class on the old helper would split event reporting. It may also stop compiling if the old class goes away.

The new trackArticleEvent takes the same arguments in the same order, so the smallest fix is to swap the import and the call. Everything else stays as it is: the option map, the base context from activityRef and the empty last argument. Rewriting the event building here would be extra risk for no gain. Other callers of the old helper still need a look. A test should check that an article event from this adapter reaches the new helper with the spread and double-page flags unchanged.